Throughout the settings and account screens, every remembered click handler, setter and list callback is read from and written to the composer through two calls with unclear one- and two-letter names. Anyone reading the code has to already know that one fetches the stored slot value and the other replaces it. That makes the "reuse unless the key changed or the slot is empty" logic hard to review, and mistakes in that logic easy to miss. The wanted outcome is that these two composer calls read as what they do everywhere they are used, with no change in behaviour.

Each remembered value in this lambda follows the same pattern. The code opens a replace group and sometimes computes a changed flag through composer.h or composer.f. It then reads the current slot with composer.J() and compares the result against the sentinel Q.l_2.a. If the flag is set or the slot holds the sentinel, it builds a new object and stores it with composer.d0. Finally it casts the value to the callback type and closes the group. The logic is fine, but J and d0 tell a reader nothing. The comments around them, such as "created once, when the slot holds the sentinel", are doing the work the method names should do.

The fix I want is a straight rename of those two operations to rememberedValue and updateRememberedValue, applied at every call site. These names describe the actual contract: one returns whatever is currently remembered in this slot, the other replaces it. The same pattern shows up in UserListSection, SettingsContent, SettingsSectionLambda, ItemContent and AccountFormSlots, and probably in more places. The composer type itself has to expose the new names, and every caller has to move over in the same step. If I leave the old names in place as aliases, future code would keep using both, so I would rather not.

The code also invites a bigger refactor. The read-compare-store block repeats so often that a single helper taking keys and a factory could absorb it. I am deliberately not doing that here. Each block sits inside a startReplaceGroup call with its own integer key. Some blocks OR two change checks together without short-circuiting, so that both checks run, as the comment in the per-user click block says. Folding all of that into a helper risks changing how many slot reads happen or in what order, and slot order is what ties each value to its position. A rename keeps every read, every write and every group boundary exactly where it is.

For the same reason, everything else stays untouched. The h and f change checks are unchanged, as is the sentinel Q.l_2.a. The constructors ClickLambda, StateSetter, TextChangeHandler and MenuItemClick are unchanged, and so are the group keys and the casts. The blocks that are created only once keep their sentinel-only condition. The blocks keyed on scope, publicUser, firstAction or secondAction keep their change checks. The separate keying of the two menu items is preserved. Some comments elsewhere still refer to composer.J() by name, for example in AccountFormSlots, and those need a look so they don't point at a name that no longer exists.

The edge cases are about ordering rather than values. The rename must not turn a non-short-circuit OR into a short-circuit one. It must not move a read ahead of a change check, because each check consumes its own slot. The stored object must still be the same instance that the cast reads back. I also need to make sure no other code reaches the old method names indirectly, through reflection or string lookups. That still needs checking across the project.

A test should pin down remember semantics through the new names. On the first composition the factory runs once and the value is stored. On recomposition with unchanged keys, the same instance comes back. When a key such as firstAction changes, only that item's click is rebuilt while the second item keeps its stored click. For the sentinel-only setters, the first instance survives recompositions regardless of state changes.